The gift address form's test checks only the country and city suggestions. It says nothing about the toolbar item that asks for the location permission and then locates the member. The test should also confirm that this item reads "My location". Tapping it should open the permission prompt asking for fine location. Once fine and coarse location are granted, the form's view model should allow saving. Without this, a regression in the label, the permission request or the follow-up locating step could ship unnoticed. The class comment should describe this behaviour too.

The test opens GiftAddressActivity through open2Add and takes the started screen. It then goes straight to the country input, checking that the country popup shows and that city suggestions follow. Nothing in it touches the options menu. I want the same scenario to cover the toolbar flow before the form work, because it runs in the same screen and adds no new setup.

I'll build a RoboMenu for the activity and call onCreateOptionsMenu on it directly. That is the simplest way to reach the item without going through the toolbar view. Then I assert the first item's title is "My location" and pass that item to onOptionsItemSelected. The screen should then start a PermissionActivity, which I fetch with the existing startedScreen helper. Its request's permissions should include ACCESS_FINE_LOCATION; I check membership rather than exact order, since coarse may also be listed. Next I grant both location permissions on the shadow application and deliver onRequestPermissionsResult with PermissionActivity.REQUEST_CODE and a granted result for each. Granting on the shadow matters because the follow-up code probably rechecks the permission itself instead of trusting the result array. The int array has two entries, so it assumes the request holds exactly two permissions. That assumption still needs checking against the request.

After the grant, I expect the member to be located and the form filled in enough that GiftAddressViewModel.saveEnabled becomes TRUE. Whether that happens synchronously under Robolectric, or needs the main looper idled, still needs a look. The test already imports shadowOf and Looper, so idling is available if required. New imports needed are Manifest, PackageManager, Arrays, RuntimeEnvironment, RoboMenu and PermissionActivity. The class Javadoc should also mention that the toolbar item asks for the location permission and reads "My location".